The bottom navigation listener in MainActivity names its MenuItem parameter `it`, the word Kotlin uses for implicit lambda parameters. This misleads readers of an explicit override. It should be renamed to something descriptive, in line with similar naming cleanups elsewhere, and behaviour must not change.

The anonymous BottomNavigationView.OnNavigationItemSelectedListener in MainActivity overrides onNavigationItemSelected with a parameter called `it`. The body switches on `it.itemId`. That compiles, but `it` reads like an implicit lambda argument. Inside an object expression that is confusing, especially if someone later adds a lambda in the body, where `it` would mean something else. I'll rename the parameter to `item`, which matches the interface's meaning, and update the single `when (it.itemId)` reference.

I'm not converting the object to a lambda or SAM form. That would bring back `it` and change the shape of the code for no gain. The rest of the listener stays as it is: the transaction from fragmentManager, hideAllFragment, and the per-item branches. Lambdas inside the branches would probably need a check so that no `it` is taken as the renamed parameter. The same kind of local renames go into PsychologyAddActivity and OfficeChooseActivity. No test change is needed beyond confirming that each navigation item still selects the same fragment.